The action configuration dialog reads and writes each security goal by bare numbers: 0 for confidentiality, 1 for accountability, 3 for anonymity and 4 for integrity. The OK and Default buttons repeat the same numbers in a different order. Nothing in the dialog says which number is which goal, so a mix-up such as putting the integrity panel's state into slot 3 would compile and go unnoticed. The same numbers also appear in the conflict dialog, the negotiation code and the server connection. The dialog should name each goal so its meaning is clear, matching the rest of the code, with no change in behaviour.

Today the dialog builds four ApplicationConfigurationPanel instances: Confidentiality, Anonymity, Integrity and Accountability. It seeds each with three values from actionConfiguration, minConfig and maxConfig, all fetched through getSecurityGoalLevel with an integer literal. actionPerformed then repeats those literals in two places. On okButton, setSecurityGoalLevel stores each panel's state into actionConfiguration, which then goes into the configuration map under actionID. On defaultButton, setState is called on each panel with values from defaultValues. The mapping is 0 confidentiality, 1 accountability, 3 anonymity, 4 integrity. ActionConfiguration's Javadoc states the same mapping and adds that 2 is not a goal. Each goal number is typed out five times across the panel constructors and the two button branches, in a different order each time.

This is readability and fragility rather than a current bug. The literals in the dialog match the ActionConfiguration switch today. But a reader has to cross-check them by hand, and a typo still compiles, since getSecurityGoalLevel falls through to -1 and setSecurityGoalLevel to its default branch. The rest of the codebase has the same literals in ConflictDialog, DALBELIANegotiate and DALBELIAServerConnection. So this dialog is one part of a wider move to named constants on dalbelia's DALBELIAConstants: CONFIDENTIALITY, ACCOUNTABILITY_SIGN, ANONYMITY, INTEGRITY, plus level and result constants used elsewhere.

I will import dalbelia.DALBELIAConstants and swap each literal for its name. I considered an enum or separate getter/setter per goal instead. Both would reach into ActionConfiguration's public int-based API and into the switch in ConflictDialog, and PhaseTwoResult indexes by the same numbers. Static int constants keep the values identical, so the switch cases in the other files stay valid as compile-time constants. Every caller keeps working, and the meaning becomes visible. The name ACCOUNTABILITY_SIGN rather than plain ACCOUNTABILITY is unclear to me. I use it because it is the name the other files use for goal 1.

The constants must carry exactly the values 0, 1, 3 and 4. Otherwise stored configurations and the per-goal switch in ActionConfiguration would disagree with what the dialog writes. I still need to check how DALBELIAConstants defines them. The server connection compares results against DALBELIAConstants.CONFLICT where it used 5, and ConflictDialog compares a level against UNCONDITIONAL where it used 5. So the constants class holds different families of values that overlap numerically. In this dialog I only use goal identifiers, and I must not confuse them with level values. The dialog's panel order and button behaviour stay unchanged, including the interactiveTime handling and dispose in the final branch.

Nothing else in this file needs to change. The imports of DALBELIAConstraints stay. The help call with "ACTIONCONFIGURATION" and the map key built with new Integer(actionID) are untouched. The other files are being converted in parallel. Any remaining literal goal numbers elsewhere in the project probably still need a look so the convention is consistent.

A test should pin the mapping. It should build an ActionConfiguration with distinct values per goal and confirm that getSecurityGoalLevel returns each value under the matching constant. It should also check that the constants equal 0, 1, 3 and 4, so saved data and negotiation stay compatible. For the dialog, pressing OK after setting distinct panel states should store each state under the right goal. Pressing Default should restore each panel from the matching goal in defaultValues, with no swap between, for example, anonymity and integrity.